The field on `DaySchedule` that holds a closing day's holiday text is named `logoBasePath`, and the `Store` accessors built on it use the same name. Call sites therefore read as if they were checking a logo. The field and accessors should be named for what they hold, the holiday message, so that the skip logic in the fragment and elsewhere can be read correctly.

In `DeliveryAddressFragment`, the store-selection loop rejects an entry when `store.hasLogoBasePath()` is true. Its comment says an entry is accepted only when the store "has no logo base path". The field is really filled from `timeTable.holidayMessage`: the `DaySchedule` constructor keeps it only when it is non-blank, and its doc comment already says "holiday message". So the behaviour is right and only the name is wrong. `BusinessProfile` even collects the value into a local called `holidayMessage` and logs about "different holiday messages", which confirms the intent. I'll rename the field to `holidayMessage` and the accessors to `hasHolidayMessage` and `getHolidayMessage`, and leave the semantics as they are.

Other callers need the same rename. These are `StoreDeliveryInfo.isOrderable`, `Store.isWithinTableTimes`, both passes in `UCUserResolveFulfilment`, the lookup in `BusinessProfile`, the `DaySchedule` checks, and the doc comments that mention a logo base path. The fragment's condition and comment switch to the new name, and the rest of the logic stays the same. `OpeningTimesTest.aHolidayIsAClosingDay` should still check two things against the renamed field: that the message text is kept on a holiday, and that a whitespace-only message gives null.